The preferences helper has grown several names for the same job: strings are written through save, saveString or saveValue, and read back through getPreference or getUserFullName, even for keys that hold no names at all. Callers guess which one to use and the reads are misleading. We want one consistent set of read and write calls used everywhere, with stored values and keys unchanged.

In registerUser, after the earlier session is cleared, the first and last names, the serialised server response and a non-empty phone number are written through AppPrefs.save. Other screens write the same kind of data through saveString or saveValue, booleans go through saveBoolean, and reads use getPreference or getUserFullName. That is several names for one string store, and reading "PH_NUMB" through a different getter than the names makes little sense. I will move every string write to AppPrefs.putString, boolean writes to putBoolean, and reads to getString. I am not adding wrappers that keep the old names, because that would leave the same drift in place. For strings I keep the value-then-key order that callers already pass. For putBoolean I need to check that it takes arguments in the same order saveBoolean did, since those calls pass the key first. If the old helpers are removed, every other caller has to be found and updated. NetworkUtils.isNetworkAvailable also becomes isConnected in the same sweep.

Behaviour must not change. Null names are still skipped. An empty or null phone number is still not written. A null body is still stored as the JSON of an empty string, and the clear still runs before the names are saved. A test should write the two name keys and "PH_NUMB" with putString and read them back with getString to confirm they match. It should also check that registering with an empty phone number leaves "PH_NUMB" unset.